The binding classes in the app.databinding package, TitleBinding4 among them, do not compile against the AndroidX data binding library. Their constructors take a component type from a local databinding package instead of the library's own component type. They also leave out the variable-setting and field-change methods that the library's base binding requires. Each binding needs to build and work as a proper AndroidX ViewDataBinding.

Today TitleBinding4 takes a databinding.BindingComponent in its constructor and passes it, together with root, CL and headerTitle, to HeaderBinding2. Its dirty-flag handling ends with invalidateAll setting mDirtyFlags to 1L and calling requestRebind. The trouble is the component type and the missing overrides. The parent chain probably ends at the AndroidX ViewDataBinding, which expects androidx.databinding.DataBindingComponent and declares setVariable and onFieldChange as abstract. So I replace the import and the constructor parameter type, and keep the argument order that the constructor comment documents, which ItemTitleBinding and InputBinding share.

None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. I am not adding a lookup of variable IDs that nothing would use. The same edit goes into ItemTitleBinding, TextPairBinding, InputBinding, RecyclerListBinding3, WebViewBinding3, ScrollContentBinding and probably the remaining bindings. The parent classes also need checking, to confirm they accept the new type. A test should construct TitleBinding4 and check that setVariable returns true and onFieldChange returns false.